The transfer-target screen still reaches the current user id through the application singleton, and it uses in-house wrapper types for its subscriber, subscription and subscription group. Sibling screens are moving off both. This screen should read the user id from the shared session holder and use the standard RxJava subscription classes directly. That keeps it consistent with the rest of the account and delivery screens and removes its dependency on the app object and the wrapper types. Loading related accounts and wallet accounts must behave exactly as before.

At the moment TransferAccountFragment sets `userId` from `App.getInstance().getUserId()` in its setup code. It builds a `CompositeSubscription` there, and the comment says it is cancelled in onDestroy. The two loads, the related-account list through `fetchRelateAccountListV330` and the wallet list through `fetchWalletRelateAccountListV360(null, null)`, each subscribe with an anonymous `SimpleSubscriber`. `CompositeSubscription`, `SimpleSubscriber` and `Subscription` all come from the local wrapper package. The other screens being reworked alongside this one, such as the delivery address, calendar and send-submit activities, are switching to `rx.Subscriber`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and to a `UserSession.getUserId()` accessor. This fragment should follow the same pattern so one session source and one subscription vocabulary are used everywhere.

The change itself is small. I point the imports at the rx types, replace `SimpleSubscriber` with `Subscriber` in both subscribe calls, and read the user id from `UserSession`. I am keeping the method shapes and the composite-subscription lifecycle as they are. The catch is that `rx.Subscriber` is abstract over onNext, onError and onCompleted, whereas `SimpleSubscriber` probably supplied defaults. I need to check that both anonymous subscribers already override all three, and add empty onCompleted or onError bodies where they are missing. Otherwise the file will not compile, or an error path will silently change. I also need to confirm that the cancel helper used in onDestroy accepts an rx `CompositeSubscription`. The `App` import probably becomes unused here and should be checked.

For tests, I want to pin down that the related-account request is built with the id from `UserSession`. I also want to check that both loads still deliver results into the list, and that unsubscribing on destroy stops pending callbacks. The no-type case (-1) should still load nothing.